Code working with the management view can get the raw main window, its menu bar, or its window holder. It cannot get that window as a widget or as a view peer. Callers in menu handlers and property UI code need these forms. Both should be `null` until the window exists.

ManagementView already offers accessors built on getWindow(). One returns the JMenuBar when the window is a JFrame and null otherwise. getWindowHolder() returns the holder, or null before the window exists. Menu handler code needs the main window as an app.menu.handlers.WindowHost. The property UI needs it as an app.ui.property.ComponentWrapper. Without accessors for these, each caller has to fetch the Window and wrap it itself, which probably repeats the null check in several places.

I'll add two small methods, getMainWindow() and getMainWrapper(). Each calls getWindow() and returns null when it is null; otherwise it returns a new wrapper. I'm matching the style of getWindowHolder() rather than caching a wrapper, because a cached one could go stale if the window is recreated. I use fully qualified type names to avoid import clashes. The callers in other files need updating. A test should check that both return null before the window exists and wrap the same Window afterward.